When the tag editor opens a song that has no year or track number, the year and track fields show "0". If the user saves, that 0 is probably written into the file as a real value. A missing year or track should show as an empty field and stay empty when saved.

The editor first reads YEAR and TRACK from the file's tag. If the tag field is empty, it falls back to currentYear and currentTrack, which come from MediaStore. MediaStore reports 0 when the value is missing, so the input shows "0", and the existing comment admits this. The catch branches use the same fallback. My fix is to treat a value of 0 or below as absent, in both the normal branch and the exception branch, and put "" in the field. I'm not blanking a "0" at save time, because the problem starts where the field is filled. A tag that really holds a value still wins over the fallback.

The test indexes an mp3 with year and track both 0. It opens the editor for that song and checks that both fields are empty. It then saves and checks that the file's YEAR is still "". While I'm in this area, a few other spots need guarding too. An empty cursor needs a moveToFirst check. The receiver should only be unregistered if it was registered. The progress update shouldn't read songCursor directly for the title.